The parameter names in the SvcWatcher interface do not match what its methods do. bindPushService takes a "topic", setPushAppInfo a "notification", and setPushServiceAppKey an "errcode". Anyone calling or implementing the interface is misled about what each argument is. The names should describe the real meaning of each value.

SvcWatcher declares methods whose parameter names look borrowed from an unrelated callback interface. accountUnbind takes errorno and errdesc, appUnregistered takes state, accountBind takes Extra. The method names clearly mean package names, app info blobs, app keys and accounts. So I am renaming the parameters to packageName, appInfo, appKey and account. Parameter names are not part of the Java signature or the Binder wire format, so types and order stay exactly as they are and callers keep working.

The proxy has to follow along in the same pass. Its accountUnbind and setPushServiceAppKey bodies write these values into the Parcel by name, and there is a comment about write order. Those references and the comment should use appKey and account. The comment mentioning TRANSACTION_onError is still unclear to me, and I change only the parameter names in it. The stub side probably deserves a look for the same stale names. No behavior changes, so existing tests only need to keep compiling and passing.